The Contact screen's circle menu listener does not hook into the menu's event callbacks. Its methods carry unclear one-letter names rather than the callbacks that CircleMenuView.EventListener declares, so tapping a contact button likely never runs its action. I want each menu button to run its action once its click animation ends, and open, close and click events to be logged, so the Contact screen works and can be tested.

ContactMenuListener extends CircleMenuView.EventListener, but its overrides are named a, b, c and d, with a and b each overloaded on (view) and (view, index). Those names do not match the listener's named callbacks, so the menu probably never reaches this code. The button actions sit in a(view, index), which branches on index starting with index == 0, so no contact button does anything. Each body already logs the name of the callback it is meant to be: onMenuCloseAnimationEnd, onButtonClickAnimationEnd, onMenuCloseAnimationStart, onButtonClickAnimationStart, onMenuOpenAnimationEnd and onMenuOpenAnimationStart. I use those strings to rename each method, leaving the bodies alone.

The catch is the overloads. a(view) and a(view, index) become two different callbacks, and so do b(view) and b(view, index). I have to match by parameter list as well as by log text, or the index-based dispatch lands on the wrong event. Keeping @Override on every method means the compiler checks each name against the real listener. A Robolectric test should fire onButtonClickAnimationEnd with index 0 and check the action for that button, and use ShadowLog to check that each callback writes its own message.